The launch URL for the map app is written out as the same inline string in several places, including the map widget's "open map" action and the main activity's launch path. The copies can drift apart, so the URL should live in one shared place that every caller uses.

In the widget's broadcast handling, each branch compares routeType and decides what to do. Just before the "go home" branch there is a local programType holding "androidauto://launch_do_nothing?sourceApplication=AutoStandradProtocal". That local is built on every pass, but only the "open map" branch uses it, to call ProtocolService.sendProtocolUrl before it starts RouteTasks.openMap. MainActivity holds a word-for-word copy of the string for its own launch call. Because the value is duplicated, a fix to one copy could leave the other still sending the old URL.

I'll put a public constant, LAUNCH_URL, on ProtocolService, since that class already sends these URLs. I'll drop the local here and in MainActivity and pass the constant instead. The value must stay exactly the same, including the "Standrad"/"Protocal" spelling, because the receiving side probably matches it literally. A test should check that the "open map" action sends that exact string. I also still need to search for any other copies of it.